Calls that open the shared "AUTHENTICATION_FILE_NAME" preferences pass bare numbers, 0 or 32768, as the mode. Readers cannot tell what these numbers mean, and some nearby comments describe 32768 as MODE_MULTI_PROCESS, which is not what that value is. The sales result screen and the related query screens and tasks should state their preference modes in readable form, and the comments should match, so maintainers are not misled. How preferences are stored and read must not change.

Right now this fragment opens the same preferences file three times. In onCreateView it opens it twice with mode 0, for `prefs`, and reads "Consulta_Ventas_Tipo_Consulta" with a default of -1. It then opens it with mode 32768 for `selectionPrefs`, which writes 2 under "CnfCh_IndexSelectedCon" each time the screen is built. The numbers carry no meaning for a reader. Several other classes repeat the same pattern, including the ventas summary and detail tasks, the operation-number task, ConsultaSaldosFragment and ConsultaFragment. At least two of them carry comments that call 32768 MODE_MULTI_PROCESS. In the Android framework, 0 is Context.MODE_PRIVATE and 32768 (0x8000) is Context.MODE_APPEND, so those comments are wrong.

I want no change in behaviour. So each literal becomes the framework constant with exactly the same value: MODE_PRIVATE for 0 and MODE_APPEND for 32768, with an import of android.content.Context wherever it is missing. I could switch the 32768 calls to MODE_PRIVATE, or to the multi-process mode the comments name. Either would change the flags passed to the framework, and this change is only about readability. Whether the append flag makes sense for a preferences file is a separate question for later. For the same reason I am not merging the repeated getSharedPreferences calls in this fragment. The misleading MODE_MULTI_PROCESS wording in the task comments has to go, while the rest of each comment stays, since it still describes the values being saved before the request.

There are more files in this group, so I still need to search the whole project for other literal modes on this file name and handle them the same way. A test should confirm the integer values are unchanged: the constants equal 0 and 32768. It should also check that after this screen is built, "CnfCh_IndexSelectedCon" reads 2 and an unset query type still falls back to -1.